Network calls across the app apply their IO/main-thread scheduling through an opaquely named helper, `android.support.v4.media.a_2.c`, which says nothing about what it does and sits in an unrelated package. Call sites should read clearly as "run on IO, observe on main".

In this report task, `uploadSettings` is wrapped in `android.support.v4.media.a_2.c(...)` before subscribing with a success toast and a `ResultHandler`. From how every network call site uses it, that helper probably subscribes on an IO scheduler and observes on the main thread. Its name hides that, and the package it lives in has nothing to do with Rx. Elsewhere the same cryptic style shows up as `androidx.lifecycle.o_2`, used as a disposable holder.

I'll point this call at `RxSchedulers.ioToMain` and import it. The arguments and subscribers stay exactly as they are, so behaviour should not change, provided the new helper applies the same schedulers. That still needs a check. I'm not adding a shim that forwards to the old name, because every caller should move over in the same sweep. The other call sites get the same treatment. Where a throwaway `o_2` was created only to be assigned, I drop it. Where a holder is really passed along, as in `LoadCommentsTask`, I move it to `SubscriptionHolder`. A test should confirm that the upload runs off the main thread and that the toast shows on it.